The progress tab's shared composable lambdas call helpers with opaque numbered names like ComposableSingletonsTeachingRecordProgressTabKt1, 2 and 3. Nothing in those names says which draws the info icon, which draws the nurture image and which draws the rounded Gospel Library thumbnail, so they are easy to mix up. I want descriptive names, with every slot rendering exactly what it renders today.

Today `lambda-1` calls the numbered helper 1, which draws the Info icon tinted with the primary color. `lambda-2` calls helper 2, which paints `ic_nurture` at 40.dp with no clip. `lambda-3` calls helper 3, which paints `gospel_library_thumbnail` at 40.dp, clipped to `RoundedCornerShape(8.dp)`. I am renaming them to ProgressInfoIcon, NurtureIconImage and GospelLibraryThumbnailImage. The risk is pairing a new name with the wrong body. The nurture name has to sit on the unclipped `ic_nurture` body and the thumbnail name on the clipped one, with their doc comments moving along. `lambda-2` must still get the nurture image and `lambda-3` the thumbnail.

I keep the object's name, the `lambda-N` field names and the `composableLambdaInstance` keys and flags. Callers and the composition keys probably depend on them, so only the call targets change. Related lambdas elsewhere get the same treatment: planLessonButtonLabel, emptyContent, notInvitedTitle, photoLoadingIndicator and photoErrorAvatar. Their references still need a check. A test should check that `lambda-2` shows `ic_nurture` unclipped at 40.dp and `lambda-3` shows the thumbnail with 8.dp rounded corners, which catches a swapped pairing.